Several flipboard activities repeat the same boilerplate: a toolbar-titled generic layout with a tappable list of text rows, and identical click handlers. This copy-paste makes screens harder to maintain and keep consistent. Each screen should only describe what is specific to it, with behaviour unchanged.

In ImagePopupActivity, onCreate puts an FLImageView inside a root layout and attaches two separate anonymous View.OnClickListener instances, one on root and one on imageView. Both only call close(). This is a small piece of the broader duplication: ReadLaterActivity, MuteActivity and ChooseAccountActivity each rebuild the same toolbar-and-list scaffolding. Those move onto a shared list base class. Here no base class is warranted, because the duplication is local to one method.

I'll create one closeOnClick listener and hand it to both views. A tap on either the image or the surrounding area still closes the popup, since onClick ignores which view it receives. Nothing else in onCreate needs to change, including the root.post animation path for savedInstanceState and imageFrame. A test should check that tapping the image and tapping the background both still dismiss the popup.